MIB generation for the UHD decap device stops completely when a device has no flows: the device address is read from the first flow's SDP URL, and an empty flow list throws before anything else is produced. Errors in the REST property sections are logged only as a fixed, misleading line, so JSON or other failures cannot be diagnosed. In the 2110-7 engine block, the path-differential entry also uses the same index as the flow-impairment entry, so the two collide in the output. The generator should tolerate flowless devices, log real error details, and give each engine entry its own index.

Inside the device loop of genMIB, ip is built by splitting the SDP file URL of getFlows().get(0). That line sits outside any try. A device with an empty flow list throws at get(0), and generation for every remaining device is lost. I want a device with no flows to yield an empty ip array, so the rest of its block still gets generated. A null format or null URL would still throw, and I leave that as it is. The comment above the line says get(0) needs at least one flow, so it has to be reworded. I still need to look at how the later REST sections use ip. If they index ip[0] inside their own try, an empty array is probably caught and logged there. I want to confirm that the sections are really skipped or fail harmlessly, and do not abort the loop.

The generic catch (Exception e) in the REST block logs "sleep 5s to start rest next" at info level and drops the exception. That text says nothing about what went wrong, and for a JSON syntax error it is simply misleading. I will log at warn with the same "The properties will lost" text the neighbouring catch uses, and pass the exception so the stack trace appears. The same catch also swallows an InterruptedException from the sleep. Swallowing it silently loses the interrupt, so I restore the thread's interrupt flag before logging. Generation still continues, as it does now.

In the 2110-7 engine loop, setFlowImpairment and setPathDiffrential both use index 3, and setReset uses 4. Two objects under one OID index clash. I am moving path differential to 5 rather than renumbering the others, so existing indices stay stable for any manager that already reads them. I should check that 5 is not used elsewhere in that subtree.

Tests should cover four things. A device with an empty flow list still gets its device and engine sections, and later devices are still generated. A malformed JSON REST response produces a warn log that carries the exception. An interrupt during the sleep leaves the thread's interrupted flag set. The engine entries come out with indices 2, 3, 4 and 5, with no duplicates.